Every dialog builder in the dialog factory takes its fragment manager argument as `androidx.fragment.app.n_2`, an unclear name that matches nothing a reader recognises from the fragment library. The screens that call these builders, such as the offline screen, are moving to the standard `FragmentManager`, `DialogFragment` and `LoaderManager` types, and the factory has to accept what they pass. The builders should take a plain `FragmentManager` so the factory compiles against the real library and is readable. Each dialog's request code, texts, buttons and cancelable setting must stay exactly as they are.

Each public static method in DialogFactory2 follows one pattern. It receives a Context, an existing AlertDialogFragment, a manager of type `n_2` and a target Fragment, plus sometimes a code, title, message, flag or choice array. It wraps the dialog in an `AlertDialogFragment.Builder` and assigns only the fields it cares about, such as `callbackId` (114, 103, 116 and so on), `dialogId`, `title`, `message`, labels, an icon or cancelable. Fields it leaves alone keep whatever the builder already holds. The manager is only passed through on the way to showing the dialog. Nothing in the method bodies depends on what the manager's type is called.

The trouble is the name itself. I can't tie `n_2` to any documented type in `androidx.fragment.app`. From the parameter name and how it is used, it is clearly meant to be the fragment manager. Its callers are moving to the real types: OfflineFragment's `getInstance` now takes a `FragmentManager`, and its `onClickOk` and `onClickCancel` now take an `androidx.fragment.app.DialogFragment`. Those callers hand the factory a `FragmentManager`. If the signatures still ask for `n_2`, the call sites either fail to compile or need a cast to a type nobody can explain.

The simplest fix is to change the import to `androidx.fragment.app.FragmentManager` and use that type for the manager parameter in every builder. Nothing else about the signatures changes. I considered two other options. One was to drop the parameter and have each builder call `getParentFragmentManager()` on the target. That would change every call site and would quietly pick a possibly different manager when the target is a child fragment. The other was to keep `n_2` and add `FragmentManager` overloads, which would double the surface for no gain. OfflineFragment writes `DialogFragment` fully qualified inline, but here the type appears in every signature, so a single import reads better.

I also have to check that whatever the methods do with `manager` further down still resolves. That is probably a `show(manager, tag)` on AlertDialogFragment or a lookup by tag. I still need to look at AlertDialogFragment's show method and at the sibling DialogFactory, which OfflineFragment also imports. Both probably use the same type for the same role and need the same treatment. After the change, `n_2` should not appear anywhere in the file, or the compile will fail on the stale import alone.

Behaviour must not move, and the file has several things that are easy to break by accident. The request code 107 and 108 dialogs must keep identical texts. The 105 and 106 dialogs share a title, icon and confirm label. The 116 notice is non-cancelable, while `buildPersistentDialog` leaves cancelable untouched. `buildTextDialog` uses its message verbatim, without String.format. `buildChoiceDialog` gives a single choice dialog id 0. I am only changing the parameter types, so none of these should shift, but I will check that no edits land inside the bodies.

Compiling is the first check. Beyond that, a test should build several dialogs with a real `FragmentManager`, for example from a hosted test fragment. It should assert that `callbackId` and `dialogId` match the values the methods set: 103 carries the passed code, 102 with one choice gets dialog id 0, and 116 is non-cancelable. It should also assert that fields a method does not assign keep the value from the incoming dialog. Where the body uses the manager to show the dialog, the test should confirm that the dialog actually reaches that manager.